Several V3 web-service operations are too lenient. Today a fingerprint, PUSH registration or public key is stored with no authentication code and no HTTP authorization at all, and a transaction is declined without any decline code. Reading the data of a transaction that is already confirmed or declined flips it back to "data sent". Those operations should reject requests that carry no proof, and a final status should survive a repeated data read. Failures of pusher calls and facade lookups are logged without their cause, or not at all, which makes outages hard to diagnose.

In saveFingerPrint, registerPUSH and registerPublicKey the code reads getAuthCode() and only builds the TLV array and verifies it when the value is non-null. There is a separate path for getRequestAuth(). When both are absent, neither branch runs and the update simply proceeds. I want a fault with ServiceError.AUTH_CODE_IS_NULL in exactly that case. It has to come before the existing `if (authCode != null)` block, and it must leave requests that authenticate only through the header untouched. So the condition is authCode null and requestAuth null, not authCode null alone.

declineTransaction has the same shape. All checks sit inside `if (declineCode != null && !declineCode.isEmpty())`, so a bare decline skips them. I'll fault early with CONFIRM_CODE_IS_NULL and the message "Decline code is null". That fault code already covers confirmation codes, and it keeps the error surface small. The existing conditional stays as it is; it is now always true, but rewriting the block isn't worth the churn. Inside it, findActiveKeyInfo can return null. The code then goes on to the header check and code verification, which probably fails later with a less useful error. I'll raise KEY_INFO_NOT_FOUND right after the lookup.

In getTransactionData the status is set to DATA_SENT and merged unconditionally. If CLEAN_TRANSACTION keeps the data, a client can read a confirmed transaction again, and it drops back to DATA_SENT. I'll guard the update with PayControlServiceUtils.TS_NOT_FOR_CHANGES, probably the set of statuses meant to stay frozen, after converting with WSTypesConverter.toTransactionStatus. Whether it holds exactly CONFIRMED and DECLINED still needs a check. The response fields and the event posting stay as they are. Only the status write and the merge become conditional.

The logging fixes are mechanical. The pusher catch block logs only the URL, so I'll pass the exception too. Every facade getter swallows NamingException silently, leaving a null facade and a later NullPointerException with no trace. Each one gets a logger.error with the exception. They still return null, because changing that contract is a separate decision.

Other code has to move with this. The integration tests that registered PUSH without an auth code, or declined without a code, now need real values. OutsideServersIT must compute an auth code from system id, user id, device type and device id for registerPUSH. It also needs a decline code from TransactionIT.confirmCode. In the plain-decline test, the expectation changes to a CONFIRM_CODE_IS_NULL fault, with the status still INITIALIZED.

Tests should pin down several things. Each of the three registration calls faults with AUTH_CODE_IS_NULL before an auth code is set, then succeeds or fails on content once it is set. A transaction forced to CONFIRMED in the database stays CONFIRMED after another getTransactionData. A decline without a code faults and leaves the status alone. A test for the missing-key-info fault on decline would be worth adding if a user without an active key can be set up.